When the active network is mobile and the preferred-APN query runs, the code crashes with a NullPointerException if the query returns no cursor. When it does return one, the cursor is not reliably closed if reading the row throws. The network-type lookup should never crash here and should always release the cursor.

Right now, in DeviceInfo2's mobile branch, I query "content://telephony/carriers/preferapn" and guard the read with `mCursor != null`. The `mCursor.close()` call sits outside that guard, though, so a null cursor goes straight into a NullPointerException. Also, if the cursor is non-null but reading fails, close is never reached and the cursor leaks. Reading can fail in two ways: `moveToFirst` can find no rows, or the "user" column can be missing, in which case `getColumnIndex` probably returns -1 and `getString` throws.

I'll move the close inside the null check and wrap the read in try/finally so the cursor always closes. I'm choosing try/finally over try-with-resources so the existing structure stays as it is. The userStr result is still unused, and I won't change that.

A test should cover three cases. A null cursor must not throw. An empty cursor, or one without a "user" column, must still be closed. A normal cursor must be read and then closed. If a read throws, it still escapes this block, and how the surrounding code handles that probably needs a look.